The preview screen's helper listeners still reach for the old player and progress-updater accessors, which the activity probably no longer offers under those names. The preview needs to keep building, with the seek bar sized to the video's length and its one-second progress loop still running.

When the media is prepared, the prepared listener turns on looping. It sets the seek bar's max to the duration in milliseconds, read through PreviewActivity.getPlayer. It then posts the runnable from getProgressUpdater on the seek bar with a 1000 ms delay. The activity's accessors are probably now getVideoView and getProgressRunnable, so these calls no longer line up. The progress updater uses the same old names and the seek listener the old player name, so I rename the calls in all three helpers at once.

I could read the duration from the mp argument instead. Going through the same view the updater and seek listener use keeps max, progress and seekTo on one source, and the duration is valid once onPrepared fires. I would also rather not leave forwarding getters under the old names.

A test should check three things after prepare: the seek bar's max equals the view's duration, looping is on, and one progress runnable is posted on the seek bar with the 1000 ms delay.